Tidy up two spots in the cash-management business helper that read awkwardly. In `useBalanceModel`, the number filter is named `payWriteNumber`, which has nothing to do with payment write-back, and the loaded record is spelled `conFig`. The journal-balance lookup also stores its result in a misspelled local (`balanceAmout`) only to return it. Behaviour must stay exactly the same; this is about readability for whoever maintains this next.

In `useBalanceModel` I build a `QFilter` on `number` equal to `CONFIG_BALANCE_MODEL`, combine it with an `enable` = "1" filter, load `cas_extend_config` from cache, and return true only when the record exists and its `configvalue` is exactly "true". The filter variable is called `payWriteNumber`, which suggests a payment write-back setting. That name is probably left over from copied code and misleads a reader about which config is checked. I'll rename it `numberFilter` and rename `conFig` to `config`. Both are method locals, so nothing outside needs updating. The null check, the case-sensitive comparison, the filter array order and the cache call all stay as they are.

In the journal-balance method, `balanceAmout` is misspelled and used once. I could fix the spelling, but returning the cast `invokeBizService` result directly is simpler and keeps the same cast and arguments. The next-day date and the params array are untouched. There is no behaviour change, so no new test logic is needed. Existing coverage should still show a missing or disabled record, or a configvalue like "TRUE", giving false and an exact "true" giving true. The journal path should still return whatever BigDecimal the service returns, including null.